The danmaku callbacks read results through the opaque accessors a(), b(), c() and e(). Nobody can tell from the code which one is the error code, the message, the payload or the success flag. The callbacks should read these fields by clear names, so routing to onSuccess and onError can be checked and kept correct. The behaviour should stay the same.

The two anonymous callbacks in DanmakuRemote, one for DanmakuItem and one for DmkActionResult, share one pattern. onFailure forwards a() and c() to callback.onError. onResult checks e(), then passes b() to onSuccess or forwards a() and c() to onError. The existing comment already reads e() as the switch between success and error. So the mapping looks clear: e() is success, b() is the payload, a() is the code and c() is the message. I switch each call to isSuccess(), data, code and message, and I keep every branch and null check exactly as it is.

DmkActionCallback and AddCallback use the same accessors, so they need the same renaming. AddCallback also has to keep its special case, where a code inside data takes precedence. The ResponseResult type probably needs a look to confirm that these named members exist. Any test should pin down that success routes data to onSuccess and that failure reports code and message unchanged.